The photo model's fields are named for things they don't hold. The owner id sits in "albumId", the local image path in "exifJson", and the match key in "title". Audio data also hides behind image-sounding names. Code that loads local pictures and hides ones already uploaded is hard to read and easy to break. The model and its callers should use names that say what each value is.

Here, for spots whose last sync time equals the user's active page id, every photo with a non-empty exifJson gets an MD5 key. The key is built from the youpai path, albumId, the spot's last sync time, the order time and exifJson, and is stored through setTitle. Later, each local file gets a key from the youpai path, the user's local id, the active page id, the file's date millis and its path. That key is compared with getTitle, and the first match is removed from the spot. The logic is sound, but the names hide it: albumId is really the owner's user id, exifJson is the image path and title is a photo id. I'm renaming them in the Photo model to userId, imagePath and photoId. In this task that means the emptiness check reads getImagePath, the key is built from getUserId and getImagePath and stored with setPhotoId, and the match reads getPhotoId. The key inputs and their order stay the same, so matching behaviour doesn't change. The comment above the key still speaks of a title and album id, so it probably needs rewording too.

The same renames have to land in LoadPictureDirTask, RecordsMovieActivity and every other getter caller, or the build breaks. Photo keeps its serialVersionUID while its field names change. That means any instances already stored need a look, because renamed fields would read back as defaults. A test should check that an uploaded photo and a local file with the same user id, sync time, order time and path give the same key. It should also check that exactly one local entry is removed for each match.